Loading XMLP report configurations by category with their parameters included leaves JDBC statements open. When a category holds several reports, each report's parameter lookup prepares a statement that is never closed. With a pooled data source, closing the connection does not close its statements, so every such call leaks cursors until the pool or database runs out. Every statement this lookup opens should be closed by the time it returns its connection, however many reports match. A regression test should catch any statement still open when the connection is closed.

In the method behind getByCategory, one PreparedStatement variable, ps, serves two purposes. It is probably first used for the report query that yields rs1. Then, inside the loop over rs1, when parameters are requested, it is reassigned to a fresh statement for LOAD_XMLP_REPORT_CONFIG_PARAM_BY_ID_SQL, and rs2 comes from it. The finally block closes only whatever ps holds at the end, plus rs1, the last rs2 and the connection. So the first statement and every parameter statement except the last are dropped without being closed. A direct connection may clean them up on close, but a pooled one keeps them open.

I'll give the parameter query its own variable, ps2, and leave ps for the outer statement only. At the top of each parameter iteration I close the previous ps2 before preparing the next one. Closing a statement also closes its result set, so the earlier rs2 needs no separate handling. The finally block then also closes ps2. I considered closing ps2 at the end of each iteration instead, but closing it before reassignment plus once in finally covers the exception path with the fewest moving parts. Preparing one statement outside the loop and rebinding it would also work, but it changes the structure more than this fix needs.

Edge cases: when includeParams is false, or no report row is read, ps2 and rs2 stay null. I'm assuming closeStatement tolerates null, since the finally block already calls it on ps unguarded, but that is worth a quick check. The existing null check on rs2 can stay. Bind order is unchanged: locale first, then the config id from the current rs1 row.

The test should pin the leak rather than the result alone. I'll build the DAO through the factory bean with a DBConnectionManager whose getConnection returns a proxy Connection. The proxy records every Statement it hands out. When close is invoked, it counts how many of those are still open before delegating. Calling getByCategory("Summary", true, Locale.UK) should return two configurations, so there is more than one parameter statement, and the counter must stay at zero.